The address test in ShopTest asserts that no "address/add" call has ever reached the mock server. That only holds if nothing earlier in the run adds an address, so the test is fragile. It should check that an empty phone number causes no new add call.

Right now the test opens MyAddressAddActivity and clicks btnSave with a phone number filled in. Then it clears etPhone, clicks btnSave again, and checks the toast "请填写手机号码". Last, it asserts that the server's "address/add" call list is empty. That final check reads the server's whole history, not just what this test did. If AppRunner.server() is shared, or an earlier step sends an add, the assertion fails even though the validation works fine. The probable trigger is the first save, with the phone set to "13800001001", since it may send an add depending on what other fields it needs.

I will record the size of calls("address/add") as a baseline before launching the activity. After the rejected save I will assert that the size is still equal to that baseline. This keeps the real intent: an empty phone must not cause a request. I am not clearing the server log, because other assertions may rely on earlier calls.